The search results fragment misbehaves in several ways. The shared first-page scroll handler piles up when the list is reinitialised. The scroll offset reported on becoming visible has the wrong sign. A null search response crashes the page-1 extension-parameter update. An empty recommended result can trigger the recommended-empty flow repeatedly. Scrolling, tab switching and empty states should behave consistently and not crash.

Four separate problems in this fragment. When the first-page setup runs again, a new FirstPageScrollHandler is created and register2() is called, but the old handler is never unregistered. It probably keeps receiving events and fires scrollToTop twice. I'll call unregister2() on the existing handler before replacing it, rather than reusing it, so the listener wiring stays in one place. In the visibility callback, the stored verticalOffset is passed straight to onScroll. The offset probably comes from an AppBarLayout-style callback where it is negative, so the handler expects the negated value. I'll pass -verticalOffset, though the handler's expected sign still needs a quick look.

On page 1, extReqParam is set by calling data.getExtReqParam() inside a ternary that only checks the result for null. That makes the ternary pointless and throws if data itself is null. I'll guard on data instead. For empty lists, the isRecommendedType branch sets isGetRecommendedData and shows the empty fragment on every pass. Adding !isGetRecommendedData makes that happen once, so an empty recommended response doesn't loop. Tests should check that a single handler stays registered after reinit, that the reported offset has the right sign, that a null page-1 response doesn't crash, and that the empty-recommended path runs only once.